The player's base gesture controller still depends on DisplayUtils for two things: converting the 33dp edge-exclusion margin to pixels, and reading the screen width that decides whether a vertical swipe began on the left half. The player library is consolidating these display helpers into PlayerUtils. The controller should use that shared utility so it stays in step with the rest of the player and keeps behaving exactly as it does now.

BasePlayerControllerView touches DisplayUtils in two places. The constructor sets s_edgeExcluded from DisplayUtils.dipToPx(getContext(), 33f). The touch handler, when a vertical gesture starts, sets mStartOnLeft by checking whether mDownX is less than DisplayUtils.getScreenWidth(getContext()) * 0.5F. The surrounding player code is moving display helpers onto PlayerUtils. KsPlayer, BottomTipExtraView and SettingsExtraView are dropping their DisplayUtils imports in the same sweep. So this class should point at PlayerUtils.dpToPx and PlayerUtils.getScreenWidth.

I am keeping the change to a swap of the helper calls. I am not recomputing the values inline from DisplayMetrics, because the goal is one shared source, not another private copy. Both values must come out the same as before, and I still need to confirm that in PlayerUtils. dpToPx has to produce the same rounding and return type as dipToPx, since s_edgeExcluded feeds the edge checks. getScreenWidth has to measure the same way, for example the same handling of orientation. A test should pin down two things: the edge margin for 33dp at a known density, and the left/right split at exactly half the screen width, where an x equal to half counts as not-left.